When a user taps "remind me later" on the firmware prompt, the postponement time written into the device's uiSettings under fw.impRmdDttm comes out as a quoted string inside a string, e.g. "\"2024-...Z\"". Readers that parse it as an ISO-8601 date fail. The value should be stored as a plain date string.

Right now UiSettingsRequestHandler takes firmwareUiSettings.getImpRmdDttm() and calls JsonMapper.getDefaultGson().toJson(impRmdDttm). That returns serialized JSON text, and the quote marks are part of it. Passing that text to pendingJson.addProperty wraps it a second time, so the stored string starts with a literal quote. I could strip the quotes by hand or format the date myself, but toJsonTree returns the JsonElement that default Gson produces for the date, and pendingJson.add stores it as is. The format stays whatever default Gson already uses, and only the extra layer of quoting goes away. The existing null check, which leaves an unset date untouched, stays as it is. So does the removal of "fw" when pendingJson ends up empty.

The FirmwarePromptTest helper postponed() builds its fixture in the double-quoted form, so it needs to write the bare timestamp instead. The test should read back impRmdDttm after the negative button is tapped. It should assert that the text does not start with a quote, and that ISO8601DateFormat parses it to a time close to the tap.